Several screen tests each repeat their own reflection code to read a screen's private fields. The menu test does it inline with getDeclaredField and setAccessible, and two other tests have their own private helpers. These helpers differ in shape and need casts at call sites. Tests should read a screen's private state in one uniform way, so the test suite stays short and consistent.

In MenuScreenTest the music check looks up MenuScreen's "music" field by reflection, makes it accessible, and casts the result to Music twice. SorterScreenTest has a private generic helper bound to SorterScreen and its sorter instance. PuzzlesScreenTest has a helper that returns Object, so every caller that needs a specific type casts. The root problem is that each test carries its own copy of the same reflection code. I want one generic static helper in the shared ScreenTest base class. It takes the owner object and the field name and resolves the field on owner.getClass(). The return type is inferred from the assignment, so the casts go away.

Looking the field up on the runtime class works here because each screen declares its own fields. It would break if a field lived in a superclass, so any new use needs a check for that. When no target type is available for inference, callers write an explicit type witness. Where inference is ambiguous, such as assertEquals with an int, they write a cast to int. In the menu test I read the field once into a Music local and then assert that it is playing and looping. The import of Field moves to the base class. The tests should keep passing unchanged.